Searching orders sometimes leaves the order list out of step with what the RecyclerView thinks it holds. The filter swaps in the new list from its background thread while the main thread may still be drawing or counting rows. The shown list should change only when results are published on the main thread.

In `OrderDetailsAdapter`'s filter, `performFiltering` assigns `filteredOrders` directly. For an empty query it assigns `allOrders`. Otherwise it assigns the freshly built `filteredList`. It then hands that same reference back in `FilterResults`. `performFiltering` runs on the filter's worker thread, and `publishResults` writes `filteredOrders` again on the main thread. So the field the adapter reads for item count and binding can change under the RecyclerView before any notify call. That is a data race, and it can cause an inconsistency crash.

The fix is to keep `performFiltering` free of adapter state. I'll collect the result in a local `matches` and return only that, leaving `publishResults` as the single writer. I prefer this to synchronizing or copying, because the Filter API already moves results to the main thread.

The matching rule stays the same. So does the empty-query case, which still hands back `allOrders` itself rather than a copy.

A test should submit a query, wait for idle, and check the shown count. It should also check that clearing the query brings back every order.